The compress quality dialog's seek-bar icon listeners are written against opaque single-letter types and methods (f_2, g_2, a/b/c, field a). Nobody can tell which callback fires when or what the compared value means. They should use the seek bar library's real listener interface and parameter names, with unchanged behaviour.

CompressFpsIconListener implements f_2 from c.u.a and overrides three methods named a, b and c. The one taking g_2 shows dialog.fpsDefaultIcon when params.a equals 2 and otherwise sets it INVISIBLE. The other two take an IndicatorSeekBar and do nothing. The names are unclear, so the comment has to explain that index 2 is the 30 fps default. I am mapping them onto the IndicatorSeekBar library's own API: OnSeekChangeListener with onSeeking(SeekParams), onStartTrackingTouch and onStopTrackingTouch, and the field thumbPosition.

The risky part is the mapping itself. I have to be confident that f_2.a matches onSeeking, b matches onStartTrackingTouch, c matches onStopTrackingTouch, and g_2.a matches thumbPosition rather than progress. Otherwise the index comparison silently changes meaning. The Bitrate and Quality listeners get the same treatment, since both compare against 1. CompressQualityDialog and anything else that registers or references f_2 or g_2 probably also need a look. A test should set each bar to its default step and to a neighbouring step, and check that the icon is VISIBLE only at the default.